LengthProbeText no longer compiles, because TextHelper's public methods were renamed during a wider naming cleanup. The class still calls formatLabel, computeLength and printBanner on TextHelper. It should call the renamed methods so the build works again. describeState, readIndex and dispatchEvent must behave the same, and the arguments they pass must stay unchanged.

LengthProbeText builds a fresh TextHelper in each of describeState, readIndex and dispatchEvent, each time with fixed constructor arguments, and delegates to one method. Those targets are formatLabel, computeLength and printBanner. The same cleanup renames methods on StringLengthProbe, PageBuffer, TextCodec, TextBuilder and ServiceFacade, and it moves some imports. So I expect TextHelper's methods to now be formatText, computeTextLength and printMessage. I'll check TextHelper to confirm the exact names and that the parameter lists are unchanged: int/String/int/String/int/String for the label call, int/String/int for the length call, and the five-argument event call. If so, renaming the call sites is all that's needed.

I'm not adding compatibility shims on TextHelper under the old names. The rest of the cleanup updates callers rather than keeping aliases, and doing the same here keeps one name per method. Constructor strings, numeric literals and argument order stay exactly as they are, including the odd escaped literals, so the results should not change. A test should pin down that describeState and readIndex return what the helper returns for these fixed inputs. It should also confirm that dispatchEvent forwards code, message, force, tag and verbose in order. I still need to look for other callers of the old TextHelper names elsewhere in the project.